The home screen grid and the maps screen grid have no test coverage for where each tile leads. A miswired click listener could send a tile to the wrong screen, or to none, and nothing would catch it. I want a test that taps each tile on both grids and checks that it opens the intended screen.

AppStartTest has an existing test that collects visible text from the app's screens and compares it to an expected list of titles. That test only covers what is displayed. It says nothing about navigation. Home2Activity has four tiles: home_location_tracker, home_maps, home_tools and home_weather. HomeMapsActivity has home_directions, home_measure, home_nearme and home_more_apps. Each of these probably starts a different activity from a click listener, and no test asserts which one.

I'll use Robolectric to build each activity and call performClick on each tile in turn. After each click I read the shadow's nextStartedActivity and take the simple class name from the component. A small helper maps the ids to those names, so each grid needs only one list comparison. Comparing ordered lists lets a single assertion show every mismatch at once.

The tile-to-screen pairs are: tracker to LocationTrackerActivity, maps to HomeMapsActivity, tools to ToolsActivity, weather to WeatherActivity. On the maps grid they are: directions to TrafficActivity, measure to MeasureActivity, nearme to NearmeActivity, more apps to MoreAppsActivity. Using only simple names avoids tying the test to package layout.

A tile that starts nothing gives a null intent, and reading `component` from it makes that fail loudly.